The time screen's binding class, like its siblings, speaks to the data-binding library through short opaque names. Its constructors take a component of type c_2 from e.k, map views with ViewDataBinding.g, tag the root with e.k.f.a.dataBinding, and call i(). It overrides a() and d(). Nobody reading it can tell what these calls do, and it won't line up with the real androidx.databinding API. The binding should speak the library's own vocabulary so it is readable and compiles against the standard library. Its behaviour should stay exactly the same.

TimeScreenBinding extends ScreenBaseBinding. Its public constructor takes a c_2 component and the root view. It calls ViewDataBinding.g with 15 slots and the viewIds table, then passes the resulting views to a private constructor. That constructor hands the FlipLayouts, CardView, ImageViews and the rest to super, and clears the root layout's tag. It tags the root under e.k.f.a.dataBinding, sets pendingFlags to 1 under the lock, and calls i(). a() zeroes the flags, and d() reports whether any are set.

The cause is only naming. Each short name matches a known library member by role: c_2 is DataBindingComponent, g is mapBindings, i is requestRebind, a is executeBindings, d is hasPendingBindings, and the tag key is androidx.databinding.library.R.id.dataBinding. So I rename in place and keep the structure: the slot count of 15, the cast order into super, the lock around pendingFlags, and the flag value of 1 before the rebind request. A wrapper or adapter that maps the old names to the new would keep the obscurity alive. The sibling bindings (ImageBinding, MessageBinding, TitleLayoutBinding, BeforeDataBinding, AfterDataBinding) get the same treatment, so all of them agree.

Swapping the import of e.k.c_2 for DataBindingComponent has a knock-on effect. ScreenBaseBinding's constructor must now accept DataBindingComponent, and its overridable methods must carry the library names, or the @Override annotations will fail. That base class, and whatever inflates these bindings, still needs a look. The comments that mention a() and d() have to be reworded, or they will point at methods that no longer exist. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, hasPendingBindings is true right after construction, and it becomes false after executeBindings.